The editor's two "active item" slots carry swapped names. Text items placed with the add-text button are tracked in the slot called activeSticker, and stickers chosen from the picker go into activeText. Behaviour is correct, but anyone reading or extending the selection code is misled. The slots and their setters should be renamed so that text lives under "text" and picked stickers under "sticker", with behaviour unchanged.

Today AddTextClickListener calls setActiveSticker for a new text item, and StickerOperationListener, which handles text selection, writes activeSticker and only null-checks activeText. StickerPickListener calls setActiveText for a picked sticker, and StickerOperationListenerImpl's onSelect reassigns activeText. The test even asserts that a picked sticker ends up in activeText. Everything is consistent except the names, which are crossed. Renaming only the setters would leave the fields backwards, so I'm swapping both fields and both setters together. I'm also renaming the parameters sv and sv2 to text and sticker and rewriting the doc comments to match. I'll keep the field and method order tidy, text first, and flip the comment in StickerOperationListener about which field is assumed non-null.

Every reference has to move in the same step, or selection will quietly clear the wrong slot. That covers both onSelect implementations, both click listeners, deselectAll (order there doesn't matter, since each check is independent), and the test assertion. The existing non-null assumptions stay exactly where they were, just under the new names. The updated test should pin down that a picked sticker becomes activeSticker. Ideally it should also check that a new text item becomes activeText.